The settings navigation action opens system settings screens through WidgetUtils. That class mixes code from other areas and is being kept out of the build, so these callers break. Opening the app-details and background-data settings screens for this package has to keep working without depending on WidgetUtils.

Right now two branches of SettingsNavigationAction call WidgetUtils.openAppSettings with a Context and an action string. One opens "android.settings.APPLICATION_DETAILS_SETTINGS" and the other opens "android.settings.IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS". WidgetUtils mixes code from other areas, such as billing types and the widgets screen, and it stays out of the build. So keeping this dependency would pull all of that in or break compilation. I'm moving settings opening into its own small final class, SystemSettings, in the same package. Pin-widget logic gets a similar split. I'll repoint both calls and the import, leaving the arguments and the switch logic untouched.

The new helper builds a package URI and tries the requested action. On ActivityNotFoundException or SecurityException it falls back to app details, unless the action already was app details. If that also fails, it shows a short toast. A test should confirm that the fallback fires for the background-data action and not for app details, that the toast appears when both attempts fail, and that no other caller still needs WidgetUtils.openAppSettings.